HostRule reads the request host by pulling a raw value from the lazy request holder and casting it to HttpResponseData, for both HTTP and web-router requests. I want it to use the typed request-data access and the current operand and parse-exception types that the sibling rules are moving to. That keeps the rule family consistent and removes the unchecked casts.

Today HostRule is built from a list of RuleArgument and declares ParseException2. Both handleHttp and handleWebRouter call getValue() on a lazy field (http.lazyRequest and webRouter.routerLazy) and cast the result to HttpResponseData before reading getHost(). If the holder ever gives back another type, the cast throws ClassCastException. The same pattern appears in every request rule in this package. Those rules are being moved to Operand and ParseException and to typed accessors, so HostRule has to follow or it will stop compiling against RequestCheck.

I'll switch the constructor to List<Operand> with ParseException. I'll call http.getLazyRequest().getHost() and webRouter.getRouterLazy().getHost() directly, so I don't keep a local cast helper. The web-router override has to stay, because FragmentRule shows that rules without it yield Undefined.

Tests should pin down three things:
- the host returned for an HTTP request,
- the host returned for a web-router request,
- that parsing still happens on first access through the accessors.